The player info field that records whether a creator is a certified professional is named `isReady`, and its comment says it means "ready state". The name misleads anyone reading the parser or the professional badge code. Rename the field so it says what it holds. Behaviour stays the same.

In GamePlayerInfo the boolean `isReady` carries the comment "是否Ready状态" (whether in ready state). The parser actually fills it from the creator JSON's "professional" key. It is true only when that key's int value is 1, and a missing key or any other number gives false. The bottom fragment reads it to show or hide `professionalIcon`. So the field has always meant "certified user", and the name and comment are simply wrong. That is a trap for anyone adding real ready-state logic later.

I'll rename it to `isProfessional` and fix the comment. I'll also update the constructor and reset() Javadocs that list the field, which say it keeps its Java default and is left unchanged by reset(). The parser assignment and its comment change too, as does the icon visibility check. Because the class is Serializable, renaming a field may break deserialization of any stored instances. That still needs a look, along with any reflection or JSON mapping that depends on the name. A test should pin down that "professional": 1 gives true, and that a missing key or any other value gives false.